Downloading the question bank sometimes leaves the screen stuck or the user unable to recover. If the subject class list has not arrived when the user taps next, both subjects are still requested with gate id 0. A reply with an empty question list, or with no body at all, is silently ignored, so the loading view stays up and nothing is said. The saved-subject count also carries over from earlier attempts. Every failed download should end with the usual failure message and leave the bank closed. A fresh attempt should then be able to succeed, including fetching the class list again if it was missing.

Right now `getSelectSubjectId` looks up `subjectOneId` and `subjectFourId` in `subjectData2`. If that list is null, neither id changes, so they stay 0 on a first try, and `downloadQuestion` is still called for both subjects. In `onSuccess`, only a non-null body whose `data` is null counts as a failure: it dismisses loading, zeroes `successCall`, clears the stored "license" string and shows "数据获取失败，请重新尝试". An empty list only gets a comment saying it saves nothing, so loading stays up and the count does not move. A null `t` falls through with no action at all. `successCall` is also never reset when a new attempt starts. So a partial success from an earlier try can combine with a single success on the next one and reach 2.

In `getSelectSubjectId` I want a guard after the lookup. If either id is still 0, I'll skip the requests, clear "license", show the same toast and call `getSubjectId()` so the class list is fetched again. Then the next tap has gates to work with. I could leave it to the server to reject gate 0, but that costs two round trips, may give two toasts, and never recovers the missing list. Before the two downloads start, I'll set `successCall` to 0 so each attempt counts only its own saves. The two downloads still run in parallel, so reaching 2 in either order is still fine.

In `onSuccess`, I'll fold the three bad shapes into one condition: a null body, a null list and an empty list, using `isNullOrEmpty`. All of them go down the existing failure branch. The save path stays the same: each row is tagged with its type, `saveAll` runs, and the count goes up by one. One thing to note is ordering. If one subject fails while the other succeeds, the failure zeroes the count and a later success can only bring it to 1, so the bank stays closed. That is the behaviour I want. The successful subject's rows do get saved, and a retry saves them again. I should check whether the code that reads the saved rows copes with that, since this change does not clear them.

Tests should cover two cases. First, with `subjectData2` nulled, a tap shows the toast, leaves "license" empty and starts no activity. The class list should then come back on its own, and a second tap should reach `MainActivity`. Second, one subject answers with a server error or an empty array on repeated tries. Each try should give exactly one more toast, leave "license" empty and start nothing, while the other subject's rows are saved. Once both subjects arrive, the bank should open.